Follow status can only be looked up for lists of news articles. Lists of circle authors, such as the accounts a user follows or a circle's author pages, cannot ask whether the user follows each author, so their rows cannot show it. These author lists should get the same lookup: the same request per author, skipped when the user is not logged in.

Today `getAttentionStatusList` in SpiderKit takes a `List<ArticleItem>`. It reads `access_token` through ConfiguRation and returns if it is empty. It then maps each item to `spider?.userId`, drops empty ids, removes duplicates, and calls `checkIsAttentioned(id, token)` on io, observing on the main thread. Author rows such as `PublicNumber` and `PageRecords` have no `spider`, so they cannot use it. I don't want to copy the token and request logic, so I'll move everything after the id extraction into a private helper that takes plain id strings. The article version then only maps `spider?.userId` into it.

For authors, I'll give both row classes a small common interface exposing the account a follow goes to and the shown name. Both return `userId` as that account. A second overload taking a list of that interface feeds the helper. The two overloads erase to the same JVM signature, so the new one needs `@JvmName`; Java callers will see it under that name. Null ids are dropped by `mapNotNull`, empty ones by the filter, and repeated authors are asked once. A test should check that, with no token, no request goes out, and that each distinct non-empty id is requested exactly once.